The pull-to-refresh list has grown more than the app needs. Its header shows a "最近更新" (last updated) timestamp under the tip text that nobody relies on. Because that line makes the header change height after the first refresh, the collapse logic has to re-measure the header every time the state changes. The class also has a code-only constructor and extra layout nesting that make it harder to read. I want a plain header with a tip line and a spinner. Pull, release, refreshing and done must look and collapse exactly as they do today.

Today `PullRefenceList` builds its header in a separate `init` method. The header is a horizontal `headView` holding the `headProgressBar` and a vertical `headTextView`. That inner layout carries the padding and stacks `tipsTextView` above `lastUpdatedTextView`. The second text view starts out GONE. `onRefreshComplete` fills it with the current time, formatted with `SimpleDateFormat`, and makes it visible. That is why `changeHeaderViewByState` re-measures `headTextView` on every call: the header gets taller once the timestamp shows. After measuring, a four-way switch sets the progress visibility, the tip text and the top padding.

Without the timestamp, the text column is only the tip line. So I can drop the vertical wrapper and add `tipsTextView` straight to `headView`, moving the padding onto the text view itself. The header height then no longer depends on state, so `headContentHeight` can be measured once in the constructor. I measure `tipsTextView` with UNSPECIFIED specs; the result includes its padding, just as the wrapper's measurement did. The progress bar was never part of the measured height before, and it still is not, so collapse behaves the same there. The tip text does change between "下拉刷新", "松开刷新" and "正在刷新...". All three are short single lines, so the height should not differ in practice.

The switch can become three expressions. The spinner shows only in REFRESHING. The text is "正在刷新..." while refreshing, "松开刷新" in RELEASE_TO_REFRESH, and "下拉刷新" otherwise. The top padding is 0 while refreshing, minus `headContentHeight` when done, and `distance - headContentHeight` otherwise. One subtlety: the old default branch covered any state that was not one of the three named ones. The new rule singles out DONE alone for the fully hidden position. I still need to check which state constants the class actually defines and assigns. If anything besides DONE can reach this method, for example an initial state set before the constructor calls it with distance 0, that value behaves the same either way. A different state called with a non-zero distance would not. If that case exists, I need to handle it rather than change behaviour silently.

I will also remove the one-argument constructor and fold `init` into the two-argument one. The list is presumably only inflated from XML. Before doing so I need to search the project for any `new PullRefenceList(context)` call, because that would stop compiling. The `SimpleDateFormat` and `Date` imports go away, and so do the `headTextView` and `lastUpdatedTextView` fields. `Gravity` may still be used when setting up `headView`, so I will leave that import unless the compiler flags it. Related widgets in the same package, such as `FlowLayout` and `StaggeredGridView`, are being trimmed to their used paths in the same spirit. Those need their own callers checked separately.

I considered keeping the timestamp but measuring it with its text reserved up front. That would keep a feature nobody asked for and still leave the extra nesting. Dropping it is simpler and removes a recurring measure pass from a method that runs on every touch move.

A test should cover the mapping from state to output. REFRESHING should give top padding 0, a visible spinner and "正在刷新...". RELEASE_TO_REFRESH and PULL_TO_REFRESH with a given distance should give `distance - headContentHeight`, a hidden spinner and the right tip. DONE should give minus `headContentHeight`. It should also check that `onRefreshComplete` collapses the header to that same offset every time, not just the first, and that the header height stays constant across refreshes.